In the CTB glossary list, each sinistro (accident) row under a group currently shows the item's long description as its visible text, e.g. "Acione o resgate." It should show the short title instead, e.g. "Socorrer as vítimas". That makes the list readable and consistent with other glossary entries.

Where the sinistros are built, every item with a count above 0 becomes a Banner. Its imageUrl and label are both set from getDescription(), and its name is set from getTitle(). The label is what the list displays, and the highlight markup rewrites it. The imageUrl keeps the plain copy that goes to the detail screen. So the row shows the description, which is the wrong field. The fix is to swap the fields: title into imageUrl and label, description into name. I keep the label/imageUrl pairing and its comment, since the highlighting still depends on label being separate from imageUrl. The count filter and the target and link values stay the same. One thing still needs a check: the detail screen may read name expecting the title, so it should be reviewed against the new assignment.

A test should render the glossary below a group and pin down three things. The title "Socorrer as vítimas" is visible. The description "Acione o resgate." is not. "Como atender" stays hidden. The item count stays at 6.